In MaritalStatusFragment, the click handler for the marital-status radio buttons is a local variable named `listener`. That is the same name the surrounding question fragments use for the callback that moves between questions. A reader can mistake one for the other. The handler should have a name that says it is for the radio buttons, and behaviour must not change.

In onCreateView, the View.OnClickListener attached to each RadioButton in the relationship RadioGroup is held in a local variable called `listener`. The sibling question fragments call `listener.onItemChanged(index)` and `listener.onItemRemoved(index)` from their Continue and Previous buttons, so `listener` there means the navigation callback. Here a local of the same name probably shadows that field inside onCreateView. It is unclear at a glance which one any later `listener.` call would reach. Renaming the local to `radioListener` removes that ambiguity. It fits the other renames in this batch that replace vague names such as `inflate` and `fav` with descriptive ones.

The rename touches only the declaration and the one `rb.setOnClickListener` call inside the loop over `radioGroup`'s children. The onClick body, which casts its view argument to RadioButton, stays as it is. So do the pre-check on `maritalAnswerIndex` and the enabling of `continueButton`. I still need to confirm that no later code in onCreateView relied on the local `listener`, because after the rename that name resolves to the field. No new test is needed beyond checking that the file compiles and that tapping a radio button behaves as before.